The web pages inside the app have no way to send the user to edit their own profile, or to review a product from an order. Those links do nothing today. The pages should open the native profile screen and the review screen for the chosen item, so users can do both from where they already are.

Pages in the main WebView talk to native code through the JavaScript bridge class inside MainActivity. Each action there is an @JavascriptInterface method that starts a native activity. The journal-image one, for example, uses startActivityForResult with request code 2 and passes ids as extras. Nothing on the bridge covers the profile or a product review, so I am adding two methods. openProfile just starts SetIndividualsActivity. It returns nothing to the page, so it does not need a result. openEvaluate takes a single JSON string with goods_id, goods_name, order_sn and imgUrl and passes it on as the "json" extra. I chose that over one bridge parameter per field because the page already holds the order item as an object. It also keeps the bridge signature stable if fields change later. OrderEvaluateActivity has to parse that string and cope with a missing or empty imgUrl.

I start the review with request code 3, next to the existing 2. That way onActivityResult can probably refresh the page after a review is posted, so that handler still needs a look. The new screens also need their manifest entries. A test should call both bridge methods. It should check that the next started intent targets the right activity and that the JSON extra arrives unchanged.